In AE0021, the job detail screen, the field holding the job detail response is named mAe0022JobDto. The name suggests it belongs to AE0022, not to this screen, and anyone reading the getJobDetails handler has to stop and wonder whether data from another screen is involved. Please give the field a neutral name that says what it holds: the job detail data for the current screen. The behaviour must not change. Every label should show exactly what it shows today, and the field's type stays We0020JobDto.

AE0021 keeps a private field of type We0020JobDto named mAe0022JobDto. It is assigned in the "getJobDetails" branch of the response handler, where WSHelper.getResData turns the result into a We0020JobDto whenever the result is not "SYSTEM_ERR". The handler then fills many TextViews from it: browse times, province and city, the validity range, job name, company fields, homepage with its "暂无主页" placeholder, job type, address, recruit count with "人" appended, salary, education, language, and description. It also reads schInfoDtoList to build a StringBuilder of school names. The "AE0022" in the field name does not match this class, which is AE0021, or the DTO type, which is We0020. That mismatch is the whole problem: the name points to a screen the data does not come from.

I'm renaming the field to mJobDto. It is short, it matches mJobId next to it, and it describes the content without tying it to a screen code. I considered naming it after the type, something like mWe0020JobDto, but that only trades one screen prefix for another and would go stale if the DTO is shared or renamed. Pulling jobInfoDetailDto into a local variable would also cut the repetition, but that is a separate cleanup. Keeping this a pure rename makes it easy to review as having no effect on behaviour.

Because the field is private, every reference to it is in this class. I'll update the declaration, the assignment from WSHelper.getResData, the schInfoDtoList read, and each jobInfoDetailDto access in the handler. I still need to search the rest of AE0021 for other uses, for example in the "getShareJobUrl" branch or in click handlers, so nothing is left pointing at the old name. The compiler will catch any I miss. No other file should need to change, since nothing outside the class can see a private field, unless reflection or serialization depends on the field name, which I should check quickly.

The edge cases stay exactly as they are, and I'll avoid "fixing" them in passing. The handler still dereferences jobInfoDetailDto without a null check, relying on the comment that every non-error response carries it. The send count still comes from mSendedResumeCount, and the release date still comes from the intent extra prefixed with "发布于". The school-name StringBuilder is built and never used. I'll leave it, because deleting it is outside the scope of a rename.

As for verification, no new logic needs a unit test. What matters is that the screen renders the same as before: for a given getJobDetails response, each TextView gets the same text. If there is a UI or instrumentation test for this screen, it should still pass unchanged. Otherwise, opening a job detail with a known response and comparing the homepage placeholder, recruit count suffix, and validity string against the current build is enough. A clean compile already proves that no reference to the old name remains.

This is one small step in making field names reflect their meaning rather than screen codes. I'll keep it a single rename so the history stays readable.